The generated view-binding classes for our dialog and list-item layouts, such as ItemDialogXiezuoshoufaBinding and the AI and study dialogs, do not build from source. They reach the app's layout and id resources by a class name the Java compiler does not resolve. Each binding should refer to its layout and view ids in the normal way so the module compiles. Inflating and binding should keep working exactly as before.

Right now ItemDialogXiezuoshoufaBinding imports com.tellatec.studybusiness.R$id and R$layout. It uses R$layout.item_dialog_xiezuoshoufa in inflate, and R$id.tv_subtitle and R$id.tv_title in the missingId block. In Java source, R$id names a top-level class, not the id nested class inside R, so javac cannot resolve it. The nested classes are reached as R.id and R.layout. The clean fix is to import R once and qualify every reference as R.layout.… or R.id.…. I could import the nested classes directly and write id.tv_title. That breaks here, though, because bind declares a local int named id, and the local variable would obscure the type in expressions like id.tv_title. Qualifying through R avoids that clash entirely.

Nothing else should move. Inflation stays detached with parent.addView on attachToParent. The lookups stay in the same order, so tv_subtitle is still the id reported when both views are missing. The same change applies to every binding with this pattern: DialogAiTogetherViewBinding, DialogXiezuoshoufaViewBinding, ItemStudyLeftContentBinding, ViewStudyYunYongJinJuBinding, DialogAiViewBinding, and probably others that still need a look. A test should inflate each layout and confirm bind succeeds. It should also check that binding a view lacking tv_subtitle fails and reports that id.